The Linkmall item-removal push answers "success" even when some items fail to be stored; the failure is only logged. The caller then never learns to push again, and removals are lost. A storage failure should make the call answer "fail".

Today the loop over the parsed itemList builds an XextSkuChangePo for each item and calls xextSkuChangeMapper.insertMsg. Any exception is caught, logged with LOGGER.error, and the loop moves on. After the loop, rspBo is always set to "success". So success only means the checks and the signature passed. A partial write is never visible to the pusher, which has no reason to retry.

I will stop at the first failed insert and return rspBo with code "fail" and a message naming the item id. Rows written before that point stay written. A retry resends the whole list, so the code in the loop body probably needs to skip items that are already stored; I still need to check that it does, or the retry could create duplicates. The two comments should then describe the new contract. A test should force insertMsg to throw on the second item and assert the "fail" code, a message with that itemId, and that the first item was written only once across a retry.